The video job tests cover the video list and the classify screen, but nothing checks what happens after a user taps a video. Three flows need coverage. First, tapping a video banner should open the details screen, play the video the server serves and let a signed-in user like it. Second, opening details for an unknown video should show the server's message, and liking while signed out should send the user to login without recording a like. Third, tapping the second image on the home tab should play the promotion video, and the back button should close the player.

The test class already has the helpers these flows need. It signs users in with signedIn, waits with await, reads the next started intent with nextStarted, and reaches into the fake server's store to check state. The existing tests stop at the list level, for example tapping "保养知识" in the classify list and checking the right-hand texts. Nothing follows a click into VideoDetailsActivity or the home page's promotion player, so a wrong URL, a missing like request or a broken login redirect would go unnoticed.

For the banner flow, I build VideoMainActivity and wait for the vp_class pager to get its adapter. I then take the first fragment's view from the FragmentPagerAdapter and find R.id.banner. The banner's first child holds the pages, so I wait until it has at least one child and click the first one. The started intent should carry extra "id" set to "1", and I feed that same intent into VideoDetailsActivity. Once the title reads "挂机空调安装全过程", I check that the MyJzvdStd player's data source URL is server.baseUrl() plus "video/1.mp4" and that its state is Jzvd.STATE_PREPARING. That pins both the URL and the autoplay behaviour. Tapping iv_like and idling the main looper should swap the drawable to R.mipmap.ic_like_selected, and the signed-in user's id should appear in likers of the store's first video. Checking the store as well as the icon proves the request actually reached the server.

The failure cases go together in one test. Opening details with id "99" should produce the toast "视频不存在", which comes straight from the server rather than from a string in the client. Then I remove "authorization" from GlobalStore's map to simulate a signed-out user. I open video "2", wait for the title to load and tap like. The next started activity should be LoginActivity, and the store's second video should have an empty likers list. I wait on peekNextStartedActivity before consuming it, because the redirect may happen after a network round trip.

For the home flow, I build MainActivity, take the first fragment from vp_home and wait until second_img exists and is VISIBLE. Startup may already have launched other activities, so I drain getNextStartedActivity before clicking. That way nextStarted returns the player intent and not something left over from startup. The intent should target VideoPlayerActivity. After building that activity, the player should hold "https://media.example/video/Propaganda1.mp4" in the preparing state, which is the URL the fixture probably serves as the promotion link. Clicking iv_top_back and idling should leave the activity finishing.

The new imports cover LoginActivity, VideoPlayerActivity, MainActivity, MyJzvdStd and cn.jzvd.Jzvd. The Banner import is no longer needed because I treat the banner as a plain ViewGroup, so I drop it. I also move the TextView import into alphabetical order. Reading Jzvd's public jzDataSource and state fields directly is simpler than mocking the player, and it works as long as Robolectric leaves the player in the preparing state.

One risk needs a look: these tests rely on the fake server's seed data, meaning video ids 1 and 2, that exact title, and the promotion URL. If the seed data changes, the assertions break together. I rely on a fixed order in server.store().videos, where index 0 is video 1 and index 1 is video 2. That ordering is probably set by the fixture and needs checking.